The widget search engine gets an icon's target package through a helper in the layout2 item-view utilities. That ties search to a layout package it has no other need for. The package should come straight from the icon info, so search builds its icons without reaching into layout code.

When the search engine builds an icon entry, it takes info.bitmap and gets the color flags from IconColorHelper. It then asks ItemViewUtils.getTargetPackage(info) for the package, falls back to an empty string when that is null, and passes all three to newIcon. That one call is the only reason the file imports app.layout2.ItemViewUtils. The value can be read from info.targetPackage directly, so I'll use the property and drop the import rather than keep a layout dependency for a plain read. I still need to check that the helper does nothing beyond returning that property, such as a fallback or some normalization. If it does, the behaviour changes.

The null-to-empty fallback stays, since the property can probably be null. While I'm here I'll give the empty companion object explicit braces, which changes nothing. A test should cover two cases: an icon whose targetPackage is set, where newIcon gets that string, and one where it is null, where newIcon gets "".